When the home feed launches its reward activity (NewcomerRewardActivity or the feed activity) and the check-in page, it passes a bare number as an intent flag. Readers cannot tell what that launch behaviour means. The launches should state their intent readably, with behaviour unchanged.

Two launch paths in HomeFeedViewModel build an Intent and then call addFlags(65536) before startActivityForResult. The first path picks NewcomerRewardActivity or the class from getFeedActivityClass. The second is the check-in launch, which also puts the "isLatestData" extra. The value 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. The literal hides that these screens are meant to appear without a transition. Someone editing nearby code could easily copy or change the number without knowing what it does.

I want to name the flag through the platform constant rather than add a local constant. The framework already documents this constant, and it compiles to the same int, so behaviour stays identical. Intent is already used here, so no new import should be needed. Both call sites have to change together so they stay consistent. A test could check that the launched intent's flags include FLAG_ACTIVITY_NO_ANIMATION on both paths.